When a user taps the speech-to-text button in the word details screen, the recognizer is asked to limit its results but ignores that limit. The request should cap the recognizer at one result, as intended, so the translation lookup gets a single best guess.

The voice input path builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the web-search language model and a prompt. It then passes EXTRA_MAX_RESULTS as the string "1". The speech recognizer reads that extra as an int, probably through getIntExtra. A String value under that key does not match the type, so the recognizer likely falls back to its default and may return several alternatives. The fix is to pass the literal int 1 so the extra has the type the recognizer expects. Parsing a string on the receiving side is not an option, since that code belongs to the system.

Nothing else in this method needs to change. The START_SPEECH_TO_TEXT request code, the startActivityForResult call and the exception logging through LogUtils stay as they are. The result handler probably still reads the first entry of the results list, and that keeps working. A test should check that the intent built here carries EXTRA_MAX_RESULTS as an int equal to 1, not a String.